Several public names in the client codebase are misspelled. Examples are getBadegNameTriple on MinecraftPlayer, snedPacket and lastestInfo on the Vision service, and a parameter called chareacters. A helper is also named gradientBadgeGenerate2, which says nothing about how it differs. These typos make the code harder to search and easy to call wrongly. The names should be corrected with no change in behaviour.

In MinecraftPlayer, the public static getBadegNameTriple(String uuid, boolean withHover) builds the badge triple. Both badgeNameCache and badgeNameHoverCache reach it through their fetchFunction lambdas, one passing false and one passing true. The misspelling is only in the name, so I rename it to getBadgeNameTriple and update both lambdas. The body, the 300000L expiry and the cache keys "badgeName" and "badgeNameHover" stay as they are. A deprecated alias under the old name would keep the typo alive, so a clean rename is better.

The same pass covers the sibling typos. VisionService's snedPacket and snedPacketAndFlush forward to methods of the same misspelled name on the connection, so the connection class has to be renamed in step. lastestInfo becomes latestInfo. gradientBadgeGenerate2 becomes mirroredGradientBadgeGenerate, matching the way its content length is split in halves.

Any other callers of these old names probably exist elsewhere in the project and still need a search and an update. Reflection or string lookups would not be caught by the compiler, so they need checking too. No test should change behaviour. A successful compile plus a quick check that both caches still return the same triple is enough.